The app's screen state sometimes loses changes. Several things update it at the same time: the network watcher, the background sync, and the startup restore that loads cached lists and then fetches the user from the server. When these overlap, one can overwrite another's fields with stale values. The user then sees an old error message, a wrong loading spinner, a missing user, or an online flag that is out of date. Every change to the shared state should be kept, even when updates from different coroutines overlap.

In `AppViewModel` every state change does `_state.value = _state.value.copy(...)`. That is a read followed by a separate write, so it is not atomic. The network collector writes `isOnline` and clears `error`. The init coroutine writes loading, token, user, cached lists, categories and `pendingOpsCount`, and later sets `user` and `loading = false` after `fetchRestoreMe`. Work launched on `Dispatchers.IO` also runs alongside both. If two of these interleave between reading and writing, the later writer puts back the older snapshot, and the other's fields are silently undone.

My fix is to switch each of these writes to `MutableStateFlow.update`, which applies the copy against the current value in a compare-and-set loop. I am not adding a mutex or moving everything to one dispatcher. The writes are already small pure copies, so `update` fixes the race without changing the structure of the class. Because the lambda may be retried, it has to stay free of side effects. The copies qualify. In the init block the lambda calls `networkMonitor.isOnline()`, which is probably just a read and harmless to repeat. `token`, `pendingCount` and the cached lists are computed before the lambda, as they are now. The `wasOffline` read stays a plain read of `_state.value` before the `isOnline` update. The existing comment about ordering still holds, because the offline-to-online check depends on reading the flag first. I also need the `kotlinx.coroutines.flow.update` import. Any other `_state.value = _state.value.copy` writes elsewhere in the class should get the same treatment, and I still need to check for them.

A test should pin down that concurrent updates to different fields all survive. For example, it could toggle connectivity while the restore is finishing and then check both `isOnline` and `user`. The UI tests that read saved data back from the backend should keep passing.